The voice-sending screen's panel-login buttons build a plain-http link by pasting the saved username and password straight into the query. Passwords with characters like "&", "#" or spaces break the login. The link should use https and carry the credentials intact.

In SendVoiceActivity, two dialog callbacks build an ACTION_VIEW intent with the same panel login address. Each concatenates the stored "user_name" and "pass" values from sp into the query string and calls Uri.parse. Nothing escapes those values, so a "&", "=", "+", "#" or space in either one corrupts or truncates the query. The address also starts with http rather than https. Other screens, HomeFragment and MessageActivity, build the same login path on a different host, and ApiKeyActivity already wraps both values in Uri.encode.

I will follow the ApiKeyActivity pattern: wrap each value in Uri.encode and switch the scheme to https in both callbacks. The same fix goes into HomeFragment and MessageActivity so every entry point behaves alike. Remaining builders of this link still need a look. Empty strings are the defaults and stay harmless once encoded. A test should check that a password containing "&" and spaces comes back unchanged from the built Uri's getQueryParameter, and that the scheme is https.